The step-two continuation test, like its neighbours, drives the step runner by passing the coroutine continuation by hand through a low-level frame helper. The test should call the step functions as ordinary suspend calls and still see exactly which frame gets parked and resumed.

Right now startFrame takes a plain (Continuation<Any?>) -> Any? lambda and bridges it into a coroutine through suspendCoroutineUninterceptedOrReturn. Every test therefore ends its call with an explicit `it`, for example runStepTwo(StepInput("in"), StepState(4, "kept"), 5, null, it). The parking helper casts a suspend lambda built on suspendCoroutine, and I believe suspendCoroutine parks a wrapper around the caller's continuation rather than the frame itself. Assertions such as "parked.single() as RequestContinuation" or a check of the parked continuation's class then depend on that wrapper. Passing the continuation by hand also hides whether these entry points line up with real suspend calls.

I am changing startFrame to accept a suspend () -> Any? and call startCoroutine on it directly. Parking becomes a two-argument lambda that stores the caller's frame and returns COROUTINE_SUSPENDED, so each test gets the exact continuation object. Here, runStepTwo is called without the trailing continuation, and the StepRunner lambda records the state with seen.add(s) before delegating to action. The other tests need the same call-shape edit. Whether these methods are visible as suspend from Kotlin still needs a look. The test should pin down that the action sees step 5 with "kept" carried over, and that resuming the parked frame completes the outcome.